Chest and shulker box lids are animated by code that each block entity wires up for itself, so lid behaviour is copied around and can drift between storage blocks. The lid should open and close the same way for every storage block, driven from one shared place.

Right now ChestBlockEntity creates its own LidController and forwards startOpen, stopOpen, triggerEvent and getOpenNess to it by hand. ChestBlock's ticker reaches into that field with entity.lid.tick(), and ShulkerBoxBlock does the same for its entity. Every new lidded block would need the same boilerplate. I want the inventory base entity to count who has it open and pass that count on with block event 1. Then ChestBlockEntity can shrink to a bare subclass of DoubleInventoryBlockEntity, and both blocks' tickers can call a single tickLid() on the entity instead of touching a lid field. While editing ChestBlock I'll also collapse its block.entity imports into a wildcard.

ChestBlockRenderer presumably still calls getOpenNess, so I need to confirm it now resolves through the base class. The opener count also needs care. Several players open the same chest, it only closes once the count reaches zero, and the client learns the count only through the event. A test should open the chest with a player, tick the level, and check that openness rises. It should then close the container, tick again, and check that openness falls back to zero.